Several classes guard their late-set fields (view bindings, view models, a video ID and title) with calls to a helper whose name, h6.f.H, says nothing about what it does. Anyone reading a click handler or timer callback has to go and look it up to learn that a missing field ends in an exception. These guards should read plainly as "this property was used before it was initialized" and fail in the usual way for that case, so the code is easier to follow and the failures are easier to recognise.

In this click dispatcher, the testimonial branch reads this$0.binding twice: once before taking the rating and once before reading the review text. It then reads testimonialViewModel before posting. The YouTube share branch reads videoId and title before building the share message. Each of these null checks calls h6.f.H with the field name and then does throw null. The name is unclear. From how it is used, it probably raises the uninitialized-property error, and the throw null after it is never reached. The same pattern appears in the timer countdown, the photo permission callback, the store home fragment and the paging runnable. There, h6.f.l, h6.f.k and h6.f.i also serve as parameter, expression and not-null checks.

I'll make every site call the matching kotlin.jvm.internal.Intrinsics method directly: throwUninitializedPropertyAccessException for the property guards, and the checkNotNull family elsewhere. This is better than giving h6.f a clearer name, because these are the standard helpers for exactly these failures, and any reader or stack trace already knows them. I'll leave the trailing throw null where it is so that control flow and definite assignment don't change. I'll also keep the field names passed as messages unchanged.

This file needs the Intrinsics import. In files that imported h6.f directly, that import should be replaced. I still need to check that the Kotlin standard library is on this module's compile path, and that no leftover caller relies on h6.f before that class can go. A test should pin down the behaviour: with binding, testimonialViewModel, videoId or title left null, a click throws UninitializedPropertyAccessException naming that property, and nothing is posted or shared first.